During onboarding, the personal info screen can crash when a Facebook graph request comes back with no response and the progress dialog was never created. The screen should handle that case without crashing. The login flow should also close its progress dialog in the normal way.

In `PersonalInfoFragment`, `onGraphRequestResponse` calls `pDialog.cancel()` with no check whenever `event.getResponse()` is null. If the dialog was never built on that path, or was already cleared, that call throws a NullPointerException on the main thread and takes the onboarding screen down. `onMessageEvent` for `LoginResponse` already guards `pDialog` against null, so the fix is to use the same guard here. I'm keeping `cancel()` in the graph path. I'd need to look at whether a cancel listener on the dialog relies on that call before I change it.

In `onMessageEvent`, the login result is arriving in the normal way, so `dismiss()` fits better than `cancel()`. It closes the dialog without signalling a user cancellation. This probably matters only if an `OnCancelListener` is attached somewhere, and I still need to check that. A test should post a `GraphRequestResponse` with a null response while `pDialog` is null and confirm nothing throws. It should also post a `LoginResponse` with code 200 and check that the dialog is closed and `FinishOnBoardingActivity` is posted.